The crossword storage object still targets the old puzzle model package and the old helper APIs, so it no longer builds now that the puzzle model, its readers and writers, and the shared Android helpers have moved and been renamed. Bring the storage layer onto the current model and helpers without changing what it stores or announces. The same database columns must be filled from the same puzzle data, the same local broadcasts must fire with the same extras, and the database handle must stay reachable from Java callers.

Right now the storage object imports Crossword, GameProgress and their readers and writers from puzzle.core. It reads the crossword's attrs, sizeRank and squaresTotal, and the progress's isComplete and playTimeMillis. It reaches the application through App.instance and the subscriptions through Settings.subscriptions. It runs queries through optQuery with a trailing lambda, and it announces changes through sendLocalBroadcastAction. All of these names have shifted. The model now lives in org.gallalia.ararat.core. There, Crossword exposes flags and squareCount, and the core serializer writes flags and walks cells() and the word lists. So every place this file touches the model, the application object or the helper extensions needs to follow the new names.

The real need is that the persisted data keeps its meaning. The attrs column must now be filled from crossword.flags. That is the same bit field, and bit 1 still marks scrambled solutions. squaresTotal comes from squareCount, which counts the cells that are not blocks. sizeRank comes from the getSizeRank() extension in kext. For saved progress, status must stay 2 when the game is solved and 1 otherwise, so I map it from state.solved, and playTimeMillis now reads state.elapsed. The column names and the contentValues pairs themselves do not change. That is why the separate putInt, putLong and putString imports can go: the pair-based builder covers them.

The queries need a different shape. Instead of passing a block to optQuery, I take the cursor it returns and run the block inside use, so the cursor is closed once the value is read. This applies to the subscription sync, the max static id lookup in the upgrade path, getState, getCrossword and the provider lookup behind updateLastPlayed. Both caches keep the same flow. Each lookup still happens inside synchronized on its cache, and a non-null result is put back into that cache. I considered keeping a lambda-style wrapper here in this file. However, the helper's shape has changed, and adding a local shim would only hide that. I should still check that optQuery's return type works with use and with the moveToFirst and moveToNext calls made on it.

The broadcasts switch to context.broadcastLocal with the same action strings and the same extras: changeType and folder for CrosswordChanged, and puzzleId for CrosswordStateChanged and CrosswordAdded. The folder-delete path still sends a bare broadcast without extras. The database property gains @JvmStatic, probably because some Java callers reach it through the object and should not need the INSTANCE hop. Both the helper's context and the context getter use App.getInstance(). The preference listener registration still calls getDefaultSharedPreferences, while the import changes to defaultSharedPreferences. I need to check which declaration that call resolves to before I rely on it.

Beyond this file, the activity is already moving to the new core imports and to the renamed CrosswordView members. Any other callers of the storage object, or of the old puzzle.core types, probably need the same migration. The kext and ui.dialog helpers also have to actually provide getSizeRank, broadcastLocal and defaultSharedPreferences.

A test should round-trip a crossword through saving and reloading and confirm that the attrs, sizeRank and squaresTotal columns match flags, getSizeRank() and squareCount. It should save a solved progress and an unsolved one and check that status comes out as 2 and 1, with playTimeMillis equal to elapsed. It should check that each mutation sends its broadcast with the expected extras only when the count is above zero. It should also confirm that getState returns null after the state is cleared, since the cache entry is removed.